Code that infers Ruby types has no shared way to say "this value is one of several types" or "this value is all of these types at once". It also cannot ask whether one type fits inside another. Each caller that meets a variable assigned in two branches, or a value narrowed by several checks, has to improvise. Type-related code needs one common place to combine types and to answer subtype questions. The answers should be neutral, meaning "unsure", when either side is untyped, and other plugins should be able to teach it about the kinds of type they own.

Right now the type utility class only offers getType, which returns an expression's type or REmptyType.INSTANCE. The union and intersection implementations now normalise their input through their create factories. Nested unions are flattened, duplicates and untyped parts are dropped, a single part comes back as itself, and no parts give the empty type. RTypeSubTypeContributor now has an extension point and an isSubTypeOf method. What is missing is a front door. Callers should not reach into the impl package, and nobody yet walks the contributors.

I am adding thin union and intersect helpers in two forms: a pair of types and a list. Each delegates to the matching create, so the normalisation lives in one place. I keep the helpers thin on purpose. Building union logic here as well would let the two drift apart. The pair form uses List.of, which rejects nulls, and that fits the @NotNull parameters. For isSubtype I check equality first and answer YES. If either side is untyped I answer UNSURE, because the empty type should never be claimed as a subtype of anything but itself. Otherwise I ask each registered contributor in order and return the first answer that is not UNSURE, falling back to UNSURE. Registration order therefore matters. Union equality ignores order, so a union compared with a reordered copy of itself is caught by the equality shortcut before any contributor is asked.

Some behaviour depends on a contributor being registered in the plugin descriptor: a member being a subtype of a union, a union being a subtype of a wider union, and an intersection being a subtype of one of its parts. That registration, and that contributor, probably still need a look outside this class. The test should pin down flattening and de-duplication, ordering, and the "A | B" presentable name. It should check that a union with the empty type collapses to the same instance. It should cover the YES cases just listed, and UNSURE both for a union against one of its members and for an untyped child.